The body-fat scale code in the device repository no longer builds against the reworked weight-record storage and scale HTTP API. Other repositories are being moved over to the same storage and network interfaces, and this one must follow so the app compiles again. Behaviour must not change. Uploading still sends every stored weight record and then syncs from the server. The server list is still merged into local storage by weigh-in time, updating existing rows and adding new ones. The latest-weight lookup still reports the newest record, or nothing.

The weight code in `DeviceRepository` reaches local storage through `DBDaoFactory.getWeightEntityDao()`. It calls `queryWeightList()` to collect every record for upload, `queryByWeightTime()` to find an existing row during sync, `save()` to write the merged row, and `queryLatestWeight()` for the newest record. On the network side it calls `EzonHttpApi.uploadBfsWeightData` and `getBfsInfoList`, with callbacks typed as `ResultCallback<MutableList<...>>`. It also reads the owner as `deviceEntity.getUserId()`. The weight DAO and the scale API have been unified, and sibling repositories are being switched to the new surface at the same time. `WeightScaleRepository` now uses `insertWeight`, `getAllWeights` and `getLatestWeight`. `WeightRecordRepository` uses `getAllWeights`. This file has to line up with them or the module will not compile.

The fix is mostly a rename, with no change in logic. Upload collects records with `getAllWeights()`. Sync fetches with `getPeriodBfsInfo`, still passing the device uuid and "0" as the start. Lookup by timestamp becomes `getWeightByTime`, persistence becomes `insertWeight`, and the latest record comes from `getLatestWeight`. I considered adding thin adapters on the DAO under the old names so callers would stay untouched. I'm not doing that, because it would leave two vocabularies for the same queries while the other repositories are already moving to the single set.

The callback types need care. Kotlin generics are invariant, so a `ResultCallback<MutableList<Bfs.BfsUploadResp>>` won't be accepted where the API declares `ResultCallback<List<Bfs.BfsUploadResp>>`. Both the upload callback and the `BfsInfo` sync callback class change to `List`, along with the `onResult` parameters. Nothing in the sync loop mutates `bfsInfos`; it only reads by index and `size`, so the read-only type is enough. The owner id switches to property access, `deviceEntity.userId`. From Kotlin that works whether the getter comes from Java or from a Kotlin property, while the explicit `getUserId()` call does not compile against a Kotlin property.

The edge case I worry about is the write during sync. The old `save()` was used for both branches: a fresh `WeightEntity` when no row matched the timestamp, and the fetched row when one did. `insertWeight` now takes both paths, so it has to replace on conflict rather than fail or duplicate. I still need to look at how it is declared. `WeightScaleRepository` uses it only for new rows, so its use here is the one that depends on upsert. The other behaviour stays as it is and should not be touched here. A null `bfsInfos` leaves the LiveData at loading, an empty list reports success, and `uuid!!` throws on a null uuid. The upload result is ignored and the sync runs either way.

Beyond this file, the renamed DAO methods and `getPeriodBfsInfo` must exist with the signatures I'm assuming. I also need to check every remaining caller of the old names across the project, since any leftover one breaks the build. The `Resource.start`/`fail` and `AbsRunningApplication.instance` cleanups elsewhere are part of the same sweep and don't affect this file.

A test should pin down the sync merge. With a stored row at a given weigh-in time, a server record at that time must update it in place, and an unknown time must add exactly one row. The test should also check that `deleteInt` and `updateTime` come from the server record and that the LiveData ends at success. Another case should cover `getLatestWeight` returning success with the newest row when records exist. A last case should confirm that upload triggers sync even when the upload callback reports an error.